The rental house detail screen is not covered past the photos, bedroom count and location. Its rows for services, the general cancellation policy, important information and properties each open a dialog when tapped, and nothing checks that those dialogs show the house's own text. The yacht test also reaches its properties row through a view id instead of through the title a user sees. The tests should tap each row by its visible title and check that the dialog carries the expected content, so a broken row or an empty dialog fails the build.

The rental house test opens a detail, checks the photo pager count, the bedroom text and "Ovacik, Fethiye", and then goes straight on to payment. The rows below those facts are never touched. Services, the general cancellation policy, important information and properties each open a dialog, and any of them could show nothing or the wrong house's text without a test failing. The yacht test does open its properties dialog, but it does so with performClick on ll_propertiesView. That ties the test to one layout id and not to what the user sees, and the layout of these rows is probably changing along with this work.

I want to tap each row by its title string, the way a user would. LoginRegisterActivityTest.clickText already does that, so I use it in both tests. The text rows show their content in a WebView inside the dialog. AboutPagesTest has a findWebView that walks a view tree, but it is private. I will make it public and not copy it. A small helper, rowText, taps the row whose title matches, finds the WebView in Host.openDialog()'s decor view, dismisses the dialog, and returns the data from the shadow's getLastLoadDataWithBaseURL. Reading the loaded data checks the exact string handed to the WebView. I do not have to render it.

Services and important info come through as HTML wrapped in p tags, so I compare those strings exactly. The cancellation policy line holds a date that probably depends on the booking dates or the current day. I match it with a pattern, allowing any non-space token where the date goes, so the test does not go stale. The properties row opens a list and not a WebView. For that one I collect the dialog's texts with FlightSearchTest.texts and check that "Private pool", "Sea view" and "Wi-Fi" are all there. I dismiss every dialog before the next tap, so Host.openDialog() always returns the dialog the last tap opened.

On the yacht side I also assert that the cancellation policy title appears. That pins down that the shared row set shows up for yachts as well. The test should then lock in four things: the row titles are tappable text, each text dialog loads that house's own content, the policy sentence keeps its wording around the date, and the properties dialog lists the fixture's features.